The view binding classes look up child views through a `ViewIds` member of the app's `R` class, for example `R.ViewIds.rvTitle`. That is not the form resource identifiers take. Generated view ids are published under `R.id`. So these bindings, including the one for the reviews view, do not line up with the ids the resource build produces, and they probably fail to compile. Every binding should look up its views under `R.id`, using the same identifier names and the same lookup order as now. The ids reported for missing views should also stay the same.

The reviews binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The code after the block then reports that id. The checks cover the rating bar and its text, the empty-state `ViewStub`, and the five star rows. Each star row is also wrapped with `ReviewProgressItemBinding.bind`. Among the star rows come the wrapper `ConstraintLayout`, the count text, the two `LinearLayout`s and the title. Every one of these ids is read as `R.ViewIds.<name>`.

The fault is that qualifier. Android's resource compiler places view ids in the nested `id` class of `R`, so `R.id.rvTitle` is what exists. I would need to check whether `R.ViewIds` is defined anywhere in the project. If it is not, these bindings do not build. If some hand-written alias does exist, the bindings still depend on an indirection that may not match the generated ids. Either way, the fix is to use the standard location.

The fix is a qualifier swap only. Every identifier name stays exactly as it is, including the odd ones: `rvEmptyStateStab`, `rvOverAllReviewWrapper`, and `rpi_percent` in the progress-item binding. Those names have to match the `android:id` values in the layouts, and renaming them here would break the lookups. I leave the lookup order, the null checks and the nested `ReviewProgressItemBinding.bind` calls alone. That keeps the behaviour, including which view is named when several are missing, unchanged.

The same pattern appears across the other bindings: the salary ebook card, the dummy map initializer, the onboarding search selection, the empty-state card, the translated review, the position filter workload, the list map layout, the review progress item and the fragment map. Two files, the YouTube player activity binding and the ad detail map binding, import `com.valneZa.jobsCh.R.ViewIds` and use the bare `ViewIds.x`. For those I drop the nested import and write `R.id.x`. If I replace that import line with a second `import com.valneZa.jobsCh.R;`, the duplicate single-type import is legal Java, but I could just as well delete it. I also need to search the whole project for any remaining `ViewIds` reference, because some files are not yet accounted for.

One alternative would be to add a `ViewIds` class that aliases the real ids. That would keep a second, hand-maintained source of truth that can drift from the generated resources, so I reject it. Another would be to switch to plain `findViewById` on the root. That would change how lookups behave across included layouts, so the existing `ViewBindings` call stays as it is.

The empty-state stub is looked up as a `ViewStub`, and the comment notes that inflating it later replaces the view, so only the stub reference is bound. That stays true. The main check is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view, for example `rvTitle`, and assert that the thrown exception names that resource. That confirms `id` still carries the correct resource value to the reporting code.